The accessor on App that hands out the shared BookCodes instance is named getRepository, and its backing field is named repository. Callers read as if they fetch a data repository when they really get the book-code catalog. Rename the accessor and field so the name matches what is returned, and keep behaviour unchanged.

Right now App.getRepository() lazily creates one BookCodes on first call, keeps it in the static field repository, and returns it for the rest of the process. The name suggests a repository, but every caller uses it for book-code lookups: getBookId, isBook, getBookIcon, getAllCodes, getNewTestamentCodes. I'm renaming the method to getBookCodes and the field to bookCodes, and leaving the lazy null-check creation as it is. I'm not adding a deprecated alias, because every call site is inside the project and an alias would keep the misleading name alive. The doc comment on indexOfBook refers to "the repository", so it needs updating too.

Every caller has to switch to the new name: App.indexOfBook, IconSpinnerAdapter, BookMeta, BookmarkAdapter, BookAdapter, SearchResultAdapter, SearchTopView, VerseMeta, and the assertions in this test. VerseMeta still has a comment that mentions "the repository's list of book codes", which probably deserves a look. The tests should keep checking that GEN, JHN and REV map to 1, 43 and 66. They should also check that after the static maps are cleared, the accessor still yields 27 New Testament codes and still recognises TOB.